The `offerViewCoroutine` helper still builds its icon with the old shape-provider API and badges it through the old drawable factory and icon settings. Those APIs are being replaced across the project, so it needs to use the current color and icon-wrapping APIs while still badging for the current user.

Right now `offerViewCoroutine` gets a `ShapeProvider` from `ShapeFactory(1).build(context, 0)` and passes it to `TintedIcon`. Then, on `Dispatchers.Main`, it calls `drawableFactory.getBadgedIcon` with `iconSettings.currentUser()`. The project is moving to a `GradientColorGenerator` that yields a `ColorPair`, and to an `iconProvider` that wraps icons per user, with the user coming from `shapeSettings`. I am switching this helper to match. The threading stays as it is: the color pair and the tinted icon are built on the caller's dispatcher, and only the wrapping call goes to Main, as the existing comment says.

I call `wrapForUser(rIcon, shapeSettings.getUser(), false)`. I don't know exactly what the boolean controls, so I need to check it against the other callers. `TintedIcon` now has to accept a `ColorPair` as its third argument, so its constructor probably needs updating too. A test should confirm that the returned drawable is wrapped for the user from `shapeSettings` and that the wrap runs on the main dispatcher.